PermissionHelper compares ask types against bare integers (16, 4, 1, 2). A reader has to guess which permission flow each number means, and nothing keeps these checks in step if the type values change. I want these checks to refer to the named ask-type constants that PermissionManager already defines. The doc comments should describe types by meaning, not by number. getTitle and isWithCancelButton carry needless temporary variables and should be simplified. Behaviour must not change.

Several methods in PermissionHelper compare against raw numbers. isRequestTypeShouldIgnored checks type == 16 and then defers to isShootAsked. type2Str maps 4, 1 and 2 to "img", "visitor" and "obb", and any other value gives "unknown". isWithCancelButton returns false only for 2. PermissionManager already exposes ASK_PERMISSION_TYPE_SVAE_SHOOT, ASK_PERMISSION_TYPE_IMG, ASK_PERMISSION_TYPE_VISITOR and ASK_PERMISSION_TYPE_OBB, so I will use those names directly. I will keep the misspelled SVAE name, because renaming it would touch every caller, and I can't confirm those from this file. I still need to check that each constant holds the number it replaces (16, 4, 1, 2). If any differs, this stops being a pure refactor.

The doc comments need to describe the same rules in words: only the save-shoot type can be ignored, only the image, visitor and OBB types have labels, and only the OBB type hides the cancel button. getTitle becomes a single return of the resource string. isWithCancelButton becomes askType != ASK_PERMISSION_TYPE_OBB, which is the same boolean as before. The same cleanup covers other files too: renaming listenter and callBackNew, and dropping the unused getBean() calls and the discarded e.getMessage()/getStackDetail calls. A test should check type2Str for each of the three labelled types plus one unknown value that includes the save-shoot type. It should also check isWithCancelButton for OBB against another type, and check that isRequestTypeShouldIgnored returns false for any type except save-shoot.